Activities like GoodShopCartActivity extend an unreadable base type, b_2, and receive their Dagger app component as q3.a_2. The fragment setup goes through a util.FragmentHelper. Anyone reading or changing these screens can't tell what they depend on. The activities should refer to the real framework base activity, the app component and the project's fragment-switching helper by meaningful names, with behaviour unchanged.

GoodShopCartActivity extends b_2<GoodShopCartPresenter> and overrides Q1(q3.a_2) to build DaggerGoodShopCartComponent. In a0 it wraps a ShoppingFragment with the cardId argument, then calls FragmentHelper.addFragments with the support fragment manager, the fragment array, container id 2131297238 and index 0. The names b_2, a_2 and FragmentHelper say nothing about what they are. In use, b_2 behaves like the MVP framework's BaseActivity, and a_2 is the AppComponent handed to Dagger. I'll point the superclass at com.jess.arms.base.BaseActivity and type Q1's parameter as com.jess.arms.di.component.AppComponent. I'll switch the helper import to common.FragmentSwitcher, keeping the same addFragments call and arguments.

This is a rename across many activities, not a local fix. RechargeExplainActivity, SafePassActivity, InitPropertActivity and others need the same superclass and Q1 signature change. Otherwise their overrides stop matching the base method. I still need to check that FragmentSwitcher.addFragments has the same signature and semantics as before. The generated Dagger builders also need to accept AppComponent. A compile is the main check. A quick launch of the cart screen should then confirm the fragment lands in the container with its cardId.